The event colour picker only records the tapped colour in its own list adapter and closes. It sets no result, so the screen that opened it never learns which colour was picked. The picker should hand the chosen colour back to its caller as the "color" result before closing.

Right now EventColorSelectorActivity's item click calls adapter.setSelectedColorIndex(i). It then posts a Runnable to the handler that calls finish() after 100 ms. No result intent is ever set, so a caller using startActivityForResult gets nothing useful. The fix belongs where the screen closes: I keep the immediate adapter update so the highlight still shows, and keep the 100 ms delay. When the delay ends, I hand the same adapterView, view, position and id to a ColorSelectorItemClickListener built with this activity. That listener is meant to set the "color" result and finish. I route through that listener instead of writing setResult inline, probably so other colour pickers can share it. I still need to check that it really does call finish, or the screen will stay open.

The Runnable now reads adapterView, view, i and l. That only compiles if they are final or effectively final, so I need to check the project's Java level. The class comment should also say the colour is returned. A test should tap an item and then check three things after the delay: the adapter's selected index, the result intent's "color" extra, and that the activity is finishing.